On the camera alert settings screen, when a change to the motion, sound, face or email alert switch cannot be applied, the app flips the switch back after a short delay. That flip-back probably counts as a fresh user toggle, so it can re-run the change handling or start a toggle loop. The switch should simply return to its previous position without acting again. The notification settings screen should behave the same way.

In each switch's change handling, the branch that rejects the toggle posts a Runnable with a 50 ms delay. That Runnable calls the one-argument setChecked with the opposite of isChecked. The switch's change listener is probably still attached at that point, so the revert calls the same handler again with the flipped value. That can send the opposite setting, or hit the revert branch again and flip the switch back and forth. The fix is to use the two-argument setChecked with false as the second argument. I still need to confirm that this overload on the switch widget means "don't notify the listener" and not something else, such as no animation. I prefer it to detaching and reattaching the listener around each call, which is easy to get wrong in four places.

The same revert pattern exists in CameraSettingNotificationActivity for the motion, sound, face, email and phone switches, written there as setChecked(!isChecked), so it needs the same edit. A test should put each switch into the revert path. It should then check that the switch shows its prior state, that no second save request goes out, and that the switch does not keep toggling.